The generated data-binding classes, including CellValviLiaListGridBinding and its siblings such as CellBookBinding, CellPrHistoryBinding and FragmentForm2ListBinding, put long method signatures and return statements on single lines that run well past the usual line width. This makes them awkward to read and review, and it makes them inconsistent with how the rest of the codebase wraps Java. The wanted result is the same wrapping style applied to the constructors and inflate overloads in all of these binding classes. No behaviour, signature or annotation should change, and only the layout of the source should differ.

Today CellValviLiaListGridBinding declares its protected constructor on one long line. Two of its inflate overloads break in a different place than the others. The overload taking a ViewGroup root and boolean attachToRoot puts the root on the first line and attachToRoot on the continuation. The deprecated overloads return the ViewDataBinding.<CellValviLiaListGridBinding>inflateInternal call with R.layout.cell_ec_connect_list_grid and every argument on a single very long line. Nothing about this is wrong at runtime. The problem is readability, and consistency with the other binding classes, which share exactly the same shape.

I want one uniform wrapping rule. Break after the LayoutInflater parameter and put the remaining parameters on a four-space-indented continuation. Split the inflateInternal return after the layout id and its following argument (root, or null), so attachToRoot and component, or false and component, go on the continuation line. I keep the generic call and the layout reference together on the first line rather than breaking inside the type argument. Breaking there would look odd and differ from the sibling classes. The same edit applies to CellBookBinding, CellPrHistoryBinding, CellPhotoFrameBinding, FragmentForm2ListBinding and probably further binding classes. There, constructors that take view fields, such as image, title, text or recyclerView, wrap those extra parameters onto the next line.

The care needed is in not altering semantics. Parameter order, the @NonNull, @Nullable and @Deprecated annotations, the default component passed through DataBindingUtil.getDefaultComponent(), and the argument values to inflateInternal must all stay the same. The bind overloads stay as they are. There is no new behaviour to test. A compile of the module, plus any existing inflation or binding tests still passing, should confirm the classes are unchanged in function.